The avmgr tree comparator gives inconsistent answers depending on argument order. For example, a domain without a VC CID and one with a VC CID can land in different positions in a sorted set depending on which is added first. Sorting should be stable and symmetric, so tree ordering is predictable.

Right now `compare` looks only at node1 for the VC client check. If node1 is a VC client it returns -1, even when node2 is also one. If only node2 is a VC client, nothing special happens. The VC CID check has the same one-sided shape: it returns 1 when node1 has a CID and node2 lacks one, but there is no mirror case. So a plain domain compared against a VC-CID domain falls through to the name comparison. That breaks the Comparator contract, and a TreeSet built from the same nodes can end up ordered differently depending on insertion order. The Javadoc even admits this.

I'll make each check symmetric. The VC client branch fires only when the two nodes differ, and returns -1 or 1 according to which one is the client. For the VC CID, I'll add the reverse case that returns -1. Two VC clients now fall through to the later comparisons instead of always returning -1. The Javadoc needs to state that swapping the arguments gives the reverse result. A test should check that the signs flip for a plain node "x" and a VC-CID node "a", and that a TreeSet always yields [x, a] in either insertion order.